In several activity classes, the imports for AppCompatActivity and FirebaseCrashlytics sit out of order among the app's own imports or in odd spots. The import blocks should be tidied so each follows consistent grouping, making files easier to read and keeping future diffs clean.

In this activity, the imports for androidx.appcompat.app.AppCompatActivity and com.google.firebase.crashlytics.FirebaseCrashlytics sit below app.card.QuoteAdapter, in the middle of the app's own packages. They probably ended up there when the base class and crash reporting were added by hand. The code compiles, but the androidx group and the com.google group are each split in two. I'll move AppCompatActivity into the androidx block right after AlertDialog, which keeps it alphabetical. I'll move FirebaseCrashlytics under AdView in the com.google block.

Nothing changes at runtime, since import order has no effect on behaviour. I'll only move lines and won't touch unused imports or the order of the app packages. The same misplacement shows up in the sibling activities, including the settings and splash screens, so I'm fixing them the same way in one pass. There's nothing a test can pin down here. A clean build is the check, plus confirming that no import was dropped or duplicated.